The countdown screen is broken in several ways. It does not build against the project's shared view extensions or the rolling-number widget. It can crash if a countdown tick arrives before the age text has been filled in. The seconds field counts below zero instead of wrapping. Hours change every 360 seconds instead of every hour, in both the countdown and count-up modes. I want the screen to compile and to start without crashing. Seconds should wrap properly and hours should advance once per real hour, so the displayed time stays believable.

Right now CountdownActivity collects `mViewModel.countdown` and, on every tick, reads its state back out of the views. It parses days, hours, minutes and seconds from the label texts, and splits `tvAge` on "." into a main part and a sub part. It then adjusts those numbers and writes them back. The imports refer to `extensions.clickNoRepeat`, `extensions.gone`, `extensions.visible` and `strategy.CharStrategy`. The sibling screens are moving to `com.lorvitix.MyDSeek.core.common.extensions` (`click`, `toGone`, `toVisible`) and to `com.yy.mobile.rollingtextview.strategy.Strategy`, so those old imports probably no longer resolve. I'll import the new functions under the old names with `as` aliases, so the call sites in the rest of the activity don't have to change.

`tvAge` is a rolling text view. The old `setCharStrategy(CharStrategy(0))` call becomes `charStrategy = Strategy.CarryBitAnimation()`, which matches what RemindFragment now does for its own `tvAge`. Plain `setTextColor` on `tvAge` also needs to become the widget's `textColor` property, because the rolling view sets its colour through that property. The other labels keep using `setTextColor`.

The crash comes from `split(".")[1]`. The existing comment already says index 1 needs at least one '.', but nothing enforces it. The flow starts emitting as soon as the coroutine launches, which can happen before any loaded data has put a "main.sub" string into `tvAge`. One option is to wrap the index in `getOrNull`. But then the tick would still run against empty labels and write back a bogus "….-1" value. I'd rather return early from `collectLatest` when the split yields fewer than two parts. Until real data is there, there is nothing meaningful to tick. I put the guard before the `when (tabType)` so both branches are covered.

For seconds, the GAOKAO branch simply does `tvS - 1`. A label at 0 then goes to -1. It should wrap to 59 instead. The minute decrement stays driven by `it % 60 == 0`, as it is now. I'm not moving the minute logic to trigger on the wrap. That would be a larger redesign of a loop that mixes tick counts with parsed UI state, and the immediate problem is the negative seconds label.

The hour thresholds are simply wrong. Both the countdown branch (`it % 360 == 0` decrements `tvH`) and the count-up branch (`it % 360 == 0` increments it) use 360. An hour is 3600 seconds. The day check already uses 86400, and the minute check uses 60, so 3600 is the consistent value. I'll fix both branches and the comments next to them so they don't keep saying 360.

A test should pin these down. An emission arriving while `tvAge` holds text without a '.' must not throw and must leave the labels untouched. In countdown mode, with the seconds label at 0, one tick should show 59, not -1. The hours label should change on the tick where `it` is a multiple of 3600, and not at 360 or 720. The same 3600 rule should hold for the count-up branch. A quick check that `tvAge` gets the carry-bit strategy after a tick, and that the theme colour lands on its `textColor`, would cover the widget API change too.